The panel-hidden check currently reports the opposite of the panel's real state, so code treats a hidden panel as shown and a shown one as hidden. Separately, changing only the seek-bar flag never reaches observers, so the seek bar can stay enabled or disabled wrongly.

isPanelHidden reads panelHidden.value and negates it, so it returns true when the LiveData holds false. The KDoc above it says the same thing, so the doc also needs fixing: it should say true only when panelHidden holds true. The fallback stays false, both while no value exists yet and until the value posted in init arrives. I could rename the property or flip what gets posted, but returning the value itself keeps the name honest and changes only this getter. The test should assert false before any value arrives, true after posting true, and false after posting false.

setFlags compares only pairLiveData.value?.first against swipeRefreshEnabled. A call that changes seekBarEnabled but keeps the swipe flag is ignored. Comparing the whole stored pair to swipeRefreshEnabled to seekBarEnabled fixes this, because Pair equality covers both parts. Repeated identical calls still skip the assignment, and a null initial value still triggers a set. A test should check that changing only the seek-bar flag emits a new pair and that an identical call does not.